When a web page sends its own analytics event through the bridge (utils.setAnalysis), Reporter gives it no path to the data reporter. The event should reach the data reporter with all its fields, queued like the other reports, so page-level analytics aren't lost.

Reporter already queues its reports on singleThreadExecutor so reporting stays off the calling thread and keeps its order. A page event, though, arrives with its own set of fields: event id, category, action, label, product id, platform id, value, page url, referrer, inner ref id, plus whatever else the page sent. There is nothing that forwards that shape. I'll add a static entry point that takes those fields and an org.json.JSONObject of the remaining ones, and passes them unchanged to DataReporter.jsBridgeSend inside a Runnable on the same executor.

I'm not merging the extra fields into a map here. The bridge already splits them, and jsBridgeSend takes them in that form. Its exact signature and null handling still need a look, since a page may omit fields or send no extra object. The bridge API that handles setAnalysis has to call this. A test should confirm each argument reaches jsBridgeSend in order and that the call runs on the executor, not the caller's thread.